The camera code passes bare integer literals as the media type when it builds the video output path and when it saves a recorded video to the gallery. Readers have to guess what "2" means. The same magic-number style appears in other helpers too. The call sites should say plainly that they mean a video, so intent is clear and the values cannot drift.

In LBCamera, the video recorder setup asks LBFileUtil.getFileForDataDir(mContext, 2) for the output file. saveVideoOnGallery calls saveToGallery(m_videoFilePath, 2). Elsewhere the image path calls saveToGallery with 1. These numbers only make sense if you know the file utility's internal encoding. LBFileUtil already exposes named media-type constants, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, so the fix is to refer to those instead of the literals. Adding local constants in the camera class would duplicate the source of truth.

I need to confirm that MEDIA_TYPE_VIDEO really equals 2 and MEDIA_TYPE_IMAGE equals 1, so behavior is unchanged. The helper facade that calls saveToGallery for images gets the same treatment and needs an import of LBFileUtil. A test should check two things: recording still writes to a video-typed path, and gallery saves still register videos as videos and images as images.